The legal web pages (Terms of Service, Privacy Policy, feeds terms) and the forgot-password page open hardcoded production addresses. In tests they therefore hit the real internet, and no test can confirm the page actually loads. They should follow the app's configured server, so a local test server can serve them and tests can check what they return.

Today each navigator hands WebViewController a fixed production URL. TOSWebViewNavigator uses a new.sample-app host, PrivacyWebViewNavigator an app host, and FeedsTOSWebViewNavigator a www host. SettingsTest only checks that the web view's lastLoadedUrl equals two of those literal strings, so nothing shows the page is reachable or correct. I'll route each URL through Environment.url. It probably rewrites the origin to the configured base while keeping the path. I prefer this to giving each navigator its own base-URL constant, because one place then decides the host. It also leaves the production strings readable in the code. Since the three originals use different hosts, the rewrite has to replace the whole origin, not just part of the host.

In the test, the expected URLs become app.server.baseUrl plus the path. For http rows I'll also fetch the URL and assert the body contains an h1 with the row's title. That means the test server must serve those legal paths, which still needs a look. The Licenses row is a local asset and stays as it is. In AccountTest, the forgot-password flow should load the server's password-reset path.